Many Robolectric tests repeat the same setup. Each one declares its own RobolectricTestRunner, builds and sets up a MainActivity, and destroys it in an @After method. That copying is noisy, and it is easy to get wrong, for example by forgetting the destroy call or getting the order wrong. I want a single shared way for a test to say "run me with MainActivity up", so every test gets the same activity lifecycle and session handling.

Today ButtonActionTest has its own @RunWith(RobolectricTestRunner::class). It builds the activity in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup() and calls activity.destroy() in stop(). The other activity-backed tests repeat this with small differences. MembershipRefreshActionTest calls controller.setup() in @Before and also resets AppSession with Network.EMPTY and calls BelroVo.clear() by hand. ProfileScreenLambdaTest hangs AppSession.initialize off the activity field. I plan to replace all of this with an inheritable base class in com.syrino.android.contexts that every such test extends. That is OnMainActivity. It would own the runner and the activity lifecycle, and probably that per-test reset too, since the hand-written resets can then go. A base class suits this better than a JUnit rule here: the tests already lean on field initializers and @After, and one superclass gets rid of the runner annotation as well.

The catch is ordering. If the base class starts the activity in @Before, subclass field initializers run before it. So SpaceManagementFragment.create(...).show() must not run eagerly at construction. I'll make fragment a lazy property so it is built only once the activity exists. Backend startup and the navigationBus collector don't need the activity, so those can stay as eager fields. The test's own @After keeps only scope.cancel() and backend.stop(). The existing assertions should still pass unchanged, and that shows the lifecycle moved without changing behaviour.